In the patient list, tapping or long-pressing a row can act on the wrong patient once rows have been inserted, removed or moved without that row being rebound. Each tap should act on the patient the row shows at that moment. A tap on a row that is leaving the list should do nothing.

The bind method in PatientListAdapter currently builds a ListItemClickListener with mode 1, which lands in the default branch and then the adapter's onItemClick. It also builds a PatientLongClickListener. Both capture the bind-time index i. ListAdapter diffs can shift positions without rebinding a holder. When that happens, the captured index goes stale and the click targets whichever item now sits at that index. Rebinding everything on each change would hide the problem but waste work. Instead, I keep the existing listener classes so their routing stays intact, and I create them inside lambdas that read getBindingAdapterPosition() at click time.

When the position comes back as RecyclerView.NO_POSITION, for example during a removal animation, I skip the click entirely. For the long click I return false, so the event is not consumed. A test should remove or insert an item above a bound row, then click that row and check that the handler gets the row's new position. It should also check that clicking a row being removed calls nothing.